The type for a single CSS property entry, meaning a name plus its value as returned by a style lookup, is called `Property2`. The name says nothing and gets confused with the property descriptors. It should carry a clear CSS name across the codebase so that style-handling code reads plainly, with no change in behaviour.

In this renderer, `computeBaselineShift`, the text-decoration lookup and `getFontWeightFlags` each hold the result of `shapeNode.getStyle().get(...)` in a local typed as `Property2`, null-check it, and then read `getValue()`. The type is really one declaration, a property name bound to a value. "Property2" hides that and sits awkwardly beside `PropertyDescriptor` and the other `*Property` classes. I'm renaming the type to `CssDeclaration`, the standard CSS term, instead of adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename, so the null checks, the underline bit (`1 << 2`) and the percentage handling stay as they are. Every file that names the type has to move with it. That covers the font appliers, the font shorthand parser, the cascade map, the HTML exporter, the paragraph styler, table caption and text-align handling, and `PropertySet`'s element type, which probably changes too. Existing rendering tests should pass unchanged, and a clean compile is the main check.